The ad-removal click listener and button refer to `ActivityBinding$AppType`, `R$drawable` and `R$raw` by their binary class names and import those forms directly. This does not compile as ordinary Java source. The code should use normal nested-class references so the project builds.

Right now `RemoveAdsClickListener` imports `obterix.shmupu.ActivityBinding$AppType`. In `onTouch` it compares `ActivityBinding.instance.appType` against `ActivityBinding$AppType.SM` and `ActivityBinding$AppType.GP`. Those are the JVM binary names of nested classes, not names that Java source can use. `AppType` is a nested type of `ActivityBinding`, so the way to reach it is `ActivityBinding.AppType`. The plain `ActivityBinding` import is already there, so I can drop the dollar import and qualify the two constants through the outer class. That leaves which branch runs for Secure Market and Google Play unchanged.

An import such as `ActivityBinding.AppType` would also work. Qualifying through the existing import is simpler and fits the `R.drawable` and `R.raw` style I am using in `RemoveAdsButton`. There I replace the `R$drawable` and `R$raw` imports with a single `R` import. Other files probably use the same dollar forms and need the same fix. The real check is that everything compiles cleanly and both billing branches are still reachable.